The mic-state handler that switches the recorder's audio and video sinks on and off still calls the old enable/disable methods. The sink API now names these operations resumeSending and pauseSending. Update the handler to the new names so the code compiles against the new sinks and keeps its current behaviour when the mic state changes.

In this listener, an attribute's integer value picks what happens. A value of 1 turns on the recorder's audio and video sinks from StreamedMediaInteractiveImpl.recorderAudioSinkOf(owner) and recorderVideoSinkOf(owner), each only if it is non-null. A value of 2 turns both off and then calls stopTalking() on recorderOf(owner). StreamedMediaInteractiveImpl already uses resumeSending and pauseSending on its own RTP sinks and relays, so the sinks have probably dropped enable and disable. That means this call site no longer builds.

I'm only renaming the calls. I'll keep the null guards, keep the order of audio before video, and keep stopTalking() after the pause in case 2. A wrapper that keeps the old names would just hide the rename. I also won't touch the unguarded recorderOf(owner) call, because this step doesn't need to.

Other callers of enable or disable on these sink types still need checking across the project. A test should cover three things. A value of 1 resumes both sinks. A value of 2 pauses both sinks and then stops talking. A null sink is skipped without throwing.